The code that fills in a year spinner when a saved start or finish date is older than the listed years exists as four identical copies: two in the anime date setup and two in the manga date setup. Any fix or change to how older years are added has to be made four times and can drift. Consolidate it into one shared behaviour without changing what the spinners show.

In AnimeUtil, the start-date and finish-date blocks each compute selectionYear as the current year minus the saved year plus one. Each block then loops while mAdapterYears.getCount() is at most that position, adding a SpinnerValue for year - getCount() + 1 until an entry exists at the position. Only after that does it call setSelection. MangaUtil repeats the same loop with yearsBack + 1. The list holds a placeholder at position 0 and then years newest first, so the count-based arithmetic yields the next older year each time. I want that exact arithmetic in one place.

SpinnerValue is the natural home because every copy builds SpinnerValue entries. A static addOlderYears(ArrayAdapter<SpinnerValue>, thisYear, position) needs the android.widget.ArrayAdapter import there. A private helper in each util class would still leave two copies, so I prefer the shared one. The calls keep passing the same position they select, and setSelection stays right after each call. A test should check three cases. A list that already reaches the position is left unchanged. A list that is short gets exactly the missing years in descending order. The finish block then reuses the years the start block already added without duplicating them.